Closing the full-screen image viewer on the home feed does not work. The ViewModel always opens the viewer, even when it is handed an empty image list. An empty list should dismiss the viewer and return focus to None. The ViewModel also needs to match the reworked carousel and focused-state APIs.

Right now `setFullScreenImage` in HomeViewModel always builds `FocusedCarouselState.Focused(images, index)`. It has no path back to `FocusedCarouselState.None`, so no caller can use it to close the viewer. I'll treat an empty image list as a dismissal and map it to `None`. Any non-empty list still produces `Focused`, with the index stored unchecked as the doc comment says. Going by the reworked `Focused` usage, the constructor now takes index first, then images, plus a `feedItemId`. I don't have an item id here, so I pass an empty string. Whether anything keys off that id still needs a look.

The state updates in this class also move to receiver-style `updateState { copy(...) }` lambdas. That implies `updateState`'s signature changed in the base class, and every call site has to follow, including the last-clicked feed item update. Tests should check that an empty list yields `None` and that a non-empty list yields `Focused` with the exact index and images passed in.